The logging module has moved from a `getLogger()` accessor with short methods like `d`, `info`, `warn` and `error` to a `logger` property with explicitly named methods. The event detail screen still uses the old API and must be updated so it keeps compiling and logging image-load failures.

Right now `EventDetailFragment` imports `cc.join.logging.getLogger`. In the `e(error: Drawable?)` callback of the Coil image target, it calls `getLogger().d("EventDetailFragment", ...)` before clearing `photoImageView`. The logging library now exposes a `logger` property instead of a getter, and its methods have explicit names. Other call sites map `info` to `logInfo`, `warn` to `logWarning`, and `error`/`logError` to `logErrorWithThrowable`. By the same pattern, the debug call `d` becomes `logDebug`.

The edit is mechanical. I swap the import to `cc.join.logging.logger` and replace the call with `logger.logDebug`, keeping the same tag and message. I leave the rest of the failure handling alone, including setting the drawable to null so no stale image remains. I should still confirm that `logDebug` takes the same (tag, message) arguments. A unit test gives little here. A compile check, plus perhaps a check that a failed load still clears the image view, is enough.